The usage monitor fetch no longer compiles or works against the current generated Java API client. The client's usage-monitor endpoint now follows the suspend form Retrofit reads, where the caller passes a continuation, and the unit type now lives in a different class. Usage data must keep loading and keep its timestamp semantics.

Right now FetchUsageMonitor.fetch calls source.usagesApi.getUsageMonitorNgForSubscriptionWithBrandUsingGET with four string arguments and takes the result directly, as if it were an ordinary Kotlin suspend function. The Java API now takes the continuation as a trailing parameter and returns either the value or a suspension marker. So I have to call it inside suspendCoroutineUninterceptedOrReturn and pass the continuation through as the fifth argument. The sibling invoice and contract-details fetches need the same wrapping. I type the block with the client's own UsageMonitorModel, imported under an alias because the domain UsageMonitorModel already uses that name. The unit import also moves to DataUnit, aliased as UsageUnit, so that the rest of the file can stay as it is. This probably depends on DataUnit exposing static convert and fromString, which still needs a look.

I want lastUpdate to keep being stamped after the response arrives, so it still records when the data was received. A test should check that a suspended call resumes correctly and maps to the domain model. It should also check that an immediate return works the same way.